The object-storage helper misspells "OSS" as "OOS" in its public URL method, its URL constant, a local variable and several comments. Every upload screen, including feedback image upload, calls this misspelled name. Fix the spelling everywhere so the name matches Alibaba OSS and the OSSClient types it wraps.

OssService exposes getOOSUrl, which prefixes an uploaded object's key with the configured public media address. That address is held in OOS_URL and run through Config.server. In FeedBackActivity, the upload success callback adds getOOSUrl(key) to uploaList, and a comment above the upload names the same method. Everything else in the class says OSS: OSSClient, OSSAuthCredentialsProvider, get_oss_auth. So "OOS" is only a typo, and it makes call sites look like they use a different service.

This is a pure rename. It changes no behaviour: the method still returns Config.server(prefix) + key. I'll rename the method, the constant and the oosAuth local, and fix the comments. Every caller has to be updated in the same change or the build breaks. That means this activity, both UserDataActvity classes, TwentyoneThingsFragment, and probably more that still need a search for getOOSUrl. No shim for the old name is needed, because all callers are internal. A test only needs to confirm that getOSSUrl("a1.png") still produces the configured prefix followed by the key.